On the transfer amount screen, pressing Done on the keyboard confirms the amount and moves to destination selection even when the amount is empty or invalid. The bottom button blocks that case. Done should only proceed when the button itself would be enabled.

Right now `InsertAmountSection` gets `onButtonClick` directly as `onInsertAmountIsDone`. So the keyboard Done action always runs the confirm handler. That handler records the amount in the shared view model and navigates to destination selection. The bottom button is probably only enabled when the amount is non-blank and has no error. The keyboard path skips that gate, so a blank or erroring amount can reach the next step.

I'll wrap the callback in a lambda that calls `onButtonClick` only when `amount.value.isNotBlank()` and `!amount.hasError`. The button's enabled expression still needs a check to confirm it uses the same condition. I'm keeping the guard at the call site rather than inside `onButtonClick`, because that handler is shared and the button is already gated. I'll update the comment to say the two paths share one condition.

A test should show that pressing Done with a blank amount, or one with an error, does not trigger confirmation, and that a valid amount still does.